The manager dashboard interactors (the overall dashboard, the managee view and the path view) each repeat the same block that fetches training stats from the repository's current filters. Consolidate it so all three use one shared way of fetching and cannot drift apart.

Right now GetManageeDashboardInteractor reads dashboardRepository.filters, then calls getTrainingStats with absencesStartDate, absencesEndDate, enrollmentType and managerId, and unwraps the result with getOrThrow. GetDashboardInteractor and GetPathDashboardInteractor do the same thing word for word. If a new filter field is added or one of the arguments changes, someone has to remember to update all three call sites. I'll pull this into one internal suspend extension on ManagerDashboardRepository that takes the managerId, placed in the shared interactor helpers file with the other mappers. An extension reads naturally at each call site, and it means I don't have to widen the repository interface.

Behaviour should stay exactly the same. The helper reads filters at call time, so it still picks up the latest filters, and getOrThrow still throws on failure. In the managee interactor the local filters variable stays only if something later in that function uses it. The path interactor still uses it for getPathTrainingStats. In GetDashboardInteractor the local goes away. The existing interactor tests should pin down that the stats request still carries the current filter values and that a repository failure still propagates.